The stack animation helper in StackAnimations is built on an unclearly named function, a_2, and on a project-local StackChild.Entry type, not on Decompose's public API. It should use Decompose's standard stack animation entry point and child type. That keeps it readable and in step with the library, and the behaviour stays the same.

Today the builder in StackAnimations calls a_2 with disableInput and a lambda typed on StackChild.Entry, and that lambda hands its child to selectAnimator, which ignores it, and its parameter is marked unused. So every child gets the same animator, as the comments say. The problem is not behaviour but the API surface. a_2 is an unclear name, and StackChild.Entry ties this file to a local wrapper when Decompose already exposes stackAnimation and Child.Created. I am switching to those imports and retyping both the lambda parameter and selectAnimator's parameter to Child.Created<Any, Any>, keeping fade as it is.

I'm keeping selectAnimator's shape, not inlining it, so the change stays a pure retype. Callers of the builder should be unaffected since its StackAnimation return type doesn't change. Other uses of StackChild and a_2 still need a look and may need to move too. A test should check that disableInput is still passed through and that any child gets the given animator.